On the home screen, the layout of the recommended-rooms section depends on how many ads are loaded rather than how many rooms there are. So a few rooms can end up in a grid, or many rooms crammed into one row. The layout should follow the number of recommended rooms.

In Adapter_main, the recommended-room RecyclerView gets a MainItemOneAdapter built from mainInfo.getRecom_room(). The choice between a 3-column GridLayoutManager and a single horizontal row, though, checks urlList.size() > 3. urlList holds the ad count, which has nothing to do with how many rooms are shown. The comment even notes this, but it is clearly the wrong source: a page with many banners and two rooms gets a grid, and a page with few banners and eight rooms gets one long row. The fix is to compare mainInfo.getRecom_room().size() against 3 instead. The threshold, the grid column count and the no-horizontal-scroll overrides stay as they are.

I will update the comment to match. getRecom_room() is already dereferenced when the adapter is built, so this adds no new null risk. A test should bind with exactly 3 rooms, expecting a single row, and with 4 rooms, expecting a grid, while varying the ad count to show it no longer matters.